Several list fragments keep thin wrapper methods that only forward to finishLoading. They also read the user ssid through a session reference, where they could use the app object. This makes the error path harder to follow. The goal is for error handlers to end loading directly and for every loader to fetch the ssid the same way.

In PalletTransportFragment the request passes session.getUserSsid(). The package-private refresh() exists only to call finishLoading(). PalletTransportResponseHandler.showError calls refresh(). PersonalAttentionPalletFragment adds refreshData(), which also just calls refresh(), and PalletTransportCallback uses that. So an error goes through two levels of indirection before it stops the spinner. The refresh name also suggests a reload, which never happens. I'll delete refresh() here and point the handlers straight at finishLoading(). That method is probably accessible from the callback classes, since the wrappers already called it, but I still need to confirm its visibility.

I'll also switch loadPallets to app.getUserSsid(), to match the other fragments I'm editing. I need to check that app and session return the same ssid. Other callers of refresh() or refreshData() must be removed too, including MyQuoteToConfirmFragment's refresh(). A test should show that an error response ends the pull and load-more states and that no new request is sent.